The auth result handlers, starting with IdResultHandler, take their callback type and their error types from CommentApi, but the auth contract belongs with AuthManager. Callers holding an AuthManager.AuthCallback cannot hand it to these handlers. All handlers should take and report through AuthManager's callback and error types, with the same outcomes as today.

Today IdResultHandler stores a CommentApi.AuthCallback. On response code -466 it calls AppUtils.navigateToAccountBanned(1) and reports a CommentApi.AccountBannedException. When the JSON "status" is -2 it reports a CommentApi.BlacklistedException. Every report is guarded by a null check on the callback. The sibling handlers follow the same pattern: StatusResultHandler, ServerStatusHandler, ServerStatusCallbackHandler, and the plain error forwarders such as ErrorForwardHandler, CallbackErrorHandler and FailureForwardHandler. So the auth contract is effectively split. AuthManager declares its own AuthCallback, yet the handlers only accept CommentApi's type. I want a single source, so I retype the field, the constructor parameter and the exception instances in each handler to AuthManager's versions. I leave the control flow, the codes and the navigation call untouched.

AuthManager is currently declared internal. I make it public so its nested types are probably usable from every place that builds these handlers. The exception types also need to exist on AuthManager. Every call site that constructs a handler has to pass the new callback type, and that still needs a look. Tests should pin down three things: -466 still navigates and delivers an AuthManager.AccountBannedException, status -2 delivers an AuthManager.BlacklistedException, and a null callback stays silent.